The request classes call the JSON converter through a method named `a` for both serializing and parsing. That name tells a reader nothing, and the calls should read as plain serialize and deserialize calls against the converter's real API. The behaviour of every request must stay the same.

PointVerificationRequest serializes a ServiceResponse holding mPointVerification into the post data with `JsonConverter.getGson().a(response)`. It then parses the response stream back with `a(reader, ServiceResponse.class)`. The same overloaded `a` stands in for both directions, so the call site alone does not say which one is meant. The sibling requests (ReportFolderRequest, StationMonitorRequest, TimetableRequest, CrashReportSender) use it the same way. FavoriteTimetableStore goes through a separate JsonUtil helper, and TimetableSearchFragment calls `toJavaObject`. The fix is to use the standard `toJson` and `fromJson` names everywhere through JsonConverter. I don't want to add yet another wrapper.

The surrounding logic stays as it is. mPointVerification is still cleared before execute. A missing or unparsable stream still falls into the catch and leaves null with no response exception. I still need to check whether JsonConverter.getGson() actually exposes `toJson` and `fromJson` overloads for both a Reader and a String. If it does, the existing request tests should be enough: they need to show the round-trip JSON and the null-on-failure outcome are unchanged.